The frame test refers to the Swing menu type by its full package name in three places: the cast in the settings round-trip test, the assertion that re-reads the timing menu, and the local variable in the `item` helper. Every other Swing type in the file is imported. Import it the same way so the test reads consistently. The tests should behave exactly as before.

The test class already imports JButton, JEditorPane, JMenuBar, JMenuItem and JTextField from javax.swing. JMenu is the exception: it is written out as javax.swing.JMenu in the cast that clicks the fourth entry of "Timing settings" (the "every 40 min" option), in the matching isSelected check on the reopened frame, and in the `item` helper's local variable. Nothing is wrong functionally. The full name just stands out, makes those lines longer, and suggests a name clash where there probably isn't one.

The fix is to add a javax.swing.JMenu import next to the other Swing imports and use the short name in all three places. A star import would also work, but it would break the explicit-import style the file already follows, so one explicit import is the better choice. I should check that nothing else in the test's scope is called JMenu that the new import could shadow or conflict with. If something is, the build fails at compile time rather than changing what the tests do. Behaviour is unchanged: the same getItem(3) index, the same "S\n40" expected settings string, and the same AssertionError message in `item`. No new test is needed, because the existing tests compiling and passing unchanged is the proof.